The keyboard's color palette type uses names that describe individual widgets rather than the roles colors play. The same key-label color appears as `keyText` in one place and `keyForeground` in another, and names like "secondary key background", "accent container" and "capsule" do not describe what the colors are for. As a result, every composable that reads the palette (the action row, query chip, animated bubble, dictation capsule, clear popup, assistant content) is hard to read and easy to get wrong. The palette should use a single, consistent, role-based vocabulary in all of these composables, and nothing should look different on screen.

At the moment the composables in this file take a `KeyboardColors` parameter, usually called `kc`, and read fields from it directly. `queryChip` picks `kc.onAccent` or `kc.keyText` for its content color and `kc.accentContainer` or `kc.secondaryKeyBackground` for the chip surface. `animatedBubble` falls back to `kc.secondaryKeyBackground` or `kc.keyBackground` when no tint is given, then passes `kc` on to `ProBadge.glassBackground`. In other places the key label is read as `keyForeground` or `keyContent`, and the dictation capsule has its own `capsuleBackground` and `capsuleContent`. There is more than one name for the idea "the text on a key", and several names are tied to a single widget.

The fix is a rename of the palette type and its members into a role-based scheme. The type becomes `KeyboardTheme`. Key surfaces become `keySurface`, function or secondary keys become `functionKeySurface`, the muted accent fill becomes `accentMuted`, label color becomes `keyLabel`, and the capsule colors become `badgeBackground` and `badgeText`. `onAccent` already describes a role and keeps its name. I could leave the type name alone and add aliases, but that would keep both vocabularies alive. A clean rename lets the compiler find every reader. Because `keyText` and `keyForeground` both map to `keyLabel`, I probably need to confirm they held the same color value in every theme before I merge them. If they differ anywhere, folding them together would change rendering.

In this file the work is mechanical. I change the parameter type on `actionRowContent`, `queryChip` and `animatedBubble`, and swap the field reads in the chip and bubble. The Compose change-flag logic uses `composer.g(kc)`, which relies on the object's equality, so the type name has no effect on it. I will keep the restart-group keys and dirty-bit arithmetic exactly as they are. The tint branch in `animatedBubble` must keep its order: an explicit tint wins first, then the secondary surface, then the primary one.

Several call sites outside this file have to change with it. `ScrollAction` stores the owner as an `Object` and casts it back when it calls `queryChip` and `KeyboardComposables.categoryIcon`, so both casts need the new type. Otherwise the code does not compile, because the old casts no longer match the `queryChip` and `categoryIcon` parameter types. The `TalteVoComponents` functions (`dictationPanel`, `textPopup`, `drawTitleRow`), `TrackerConfig.ClearPopup` and `AnimatedAssistantContent` also need updating. So do the helpers that receive the palette, namely `ProBadge.glassBackground` and `ComposeSettings.featureOutline`, which still need a look. The `staticCompositionLocalOf` providers at the top of the file do not refer to the palette type, so they can probably stay as they are.

Reflection and serialization need a check. If any theme is built or persisted by field name, for example from saved preferences, the renamed fields would quietly fall back to defaults. I would search for string uses of the old names before I finish.

A test should confirm the colors stay the same. Render `queryChip` in both its enabled and disabled states and assert that the container and content colors match the previous values: the enabled chip uses the muted accent with on-accent content, and the disabled chip uses the function-key surface with the key-label color. Render `animatedBubble` with a tint, with `secondary` set, and with neither, and check the background in each case. Also check that `ClearPopup` shows the key surface and label colors when it is not selected.